The torch app's screen tests can open a screen, read the text it shows and tap items, but they have no way to act out a pull-to-refresh on a list. Without that, no test can check what a screen does when the user pulls to refresh. The tests also need to read the visible texts of a single view, not only of a whole activity window. Both are wanted so that the celebration screen tests can cover refresh behaviour.

The shared base class for the torch screen tests starts the app and reads visible text. Its text collector is private, so a test can only get texts through the helper that walks the whole activity's decor view. I'll make `texts(View)` package-visible so a test can read one subtree, such as a list or a detail panel. For pull-to-refresh, a real pull on a SwipeRefreshLayout only calls the screen's OnRefreshListener from the spinner's end-of-pull animation, and that animation does not run under Robolectric without drawing. Faking touch events would lead into that same animation. Calling `setRefreshing(true)` on its own only shows the spinner and never calls the listener.

So the helper will show the spinner with `setRefreshing(true)`, fetch the private `mListener` field from SwipeRefreshLayout by reflection, call `onRefresh()` on it, and then `settle()` so that any server round-trip finishes. Reflection ties the helper to the support library's field name. If a library upgrade renames the field, `getDeclaredField` will throw, and the test will fail loudly rather than pass by mistake. The Javadoc should say why the animation path is skipped. A test should check that after the pull the screen reloads, for example that the list count or the shown texts reflect the server's fresh data.